SearchPatientSendFragment still uses the old session package and the old ToastUtils.showText calls. Other send and search fragments are being moved to session2.UserSession and the unified ToastUtils.show API, so this screen should follow. That keeps the send and apply flow compiling against the updated modules. It should also keep showing the same "select a patient" and "apply success" prompts.

The fragment imports session.UserSession and shows every prompt through ToastUtils.showText(activity, text). That covers the "please select apply patient" warning for category 4 and the "please select send patient" warning for categories 1–3 when selectedPatients is empty. It also covers the apply_success toast in both branches of the apply result handling. Neighbouring fragments such as PatientGroupSendFragment and SearchInOrOutPatientFragment are switching to ToastUtils.show, called with either a string or a resource id, and SearchInOrOutPatientFragment is also switching to session2.UserSession. This file would otherwise be left on the old names.

I'm only swapping the import and renaming the call sites. The arguments stay as already-resolved strings from getString, so no behaviour changes: same messages, same branches, same resultCode values passed to showApplyResult. I still need to check that session2.UserSession offers every method this file calls, because AboutBankCardsFragment had to rename getUserName and getUserId. I also need to check that the ToastUtils import here resolves to the class that has show. A test should confirm that the empty-selection prompts per category and the success toast still appear.